Two methods of ProtectedObjectService, storedUnder and the one that deletes everything under a path, each build the parameters for the shared "under this path" SQL condition by hand. Each call site repeats the trailing-slash prefix rule and passes the values in the right order. If that rule or the order drifts in one place, the two queries stop matching the same set of rows. The parameters should have one source of truth. Separately, the kind and state names FILE, DIRECTORY, PENDING and STORED are public but are only internal details, and they should no longer be exposed.

The UNDER fragment takes four placeholders: agent_id, the exact path, and the prefix twice, once inside length(?) and once in the comparison. Right now storedUnder and the delete method each compute the prefix inline with root.endsWith("/") ? root : root + "/". The delete method then repeats the list agentId, root, prefix, prefix in two separate statements, the id query and the DELETE. That makes three copies of the same ordering and two copies of the prefix rule. The rule matters for the root path: "/" already ends in a slash and must not become "//".

I'll add a small private static helper, under(agentId, root), that returns the four values as an Object[] in the order UNDER expects. Its javadoc will tie it to UNDER. I could fold the SQL string and the parameters into one small type, but that is more than this needs, and UNDER stays a plain constant either way. In the delete method the array goes straight into the varargs of jdbc.query and jdbc.update, because it already is the full parameter list. storedUnder appends STORED after the four values, so there I index under[0] through under[3] explicitly. Spreading the array would not combine with the extra argument. normalize(path) still runs before the helper, so the helper only ever sees normalized paths.

The constants FILE, DIRECTORY, PENDING and STORED become private. This breaks anything outside the class that still refers to them, so I need to search the project for uses before narrowing them. I expect none, since no other file is touched.

Behaviour should be identical. Tests should cover these cases:
- storedUnder on a directory path returns the directory itself plus stored descendants, and excludes a sibling that only shares a name prefix (for example "/a" versus "/ab").
- storedUnder on "/" returns every stored object for the agent.
- Deleting under a path removes the same rows the id query counted, and the returned count matches them.
- Objects belonging to another agent stay untouched.